When the chat list reuses a file-attachment row, tapping can hit the wrong item. A row that showed a failed upload still offers a retry after it succeeds. A failed row that was earlier normal opens the old file when its name is tapped. Each tap should act on the row's current item and status.

In ChatMediaViewHolder2, the failed bind puts the failure listener on chatItemRootContainer but never sets a click listener on attachmentName. If the row was last bound as a normal event, attachmentName still holds the openAttachment listener, which captured that earlier event. bindNormal has the opposite gap: it hides chatItemStatusText and sets the name's open listener, but it leaves the root container's failure listener in place. So a row that recovers still calls attachmentUploadFailsListener with a stale event. I'll point attachmentName at the failure listener in the failed path and clear the root listener in bindNormal. That mirrors how the status text is already reset.

The same leak probably exists in ChatMediaViewHolder3 (sent images) and ChatEventViewHolder2 (messages), so those need the same clearing. A test should use one recycled generic row: bind failed, bind sent, tap the root and expect no failure callback. Then bind a different failed item, tap the name, and expect that exact item to reach the handler with nothing opened.